Several generated binding classes call layout-adapter helpers that no longer match what `AutoLayoutAdapter` actually provides. Text size in particular still goes through the old `setTextSize` call, so the search-result subtitle (32) and similar views may not compile or may scale text wrongly. These bindings need to target the current adapter API.

In the search-result item binding, the full-pass block sets margins and sizes through `AutoLayoutAdapter` and sets the subtitle's text size with `setTextSize(this.subtitleView, 32)`. The other bindings in this sweep move every such text-size call to `setTextSize2`. They also rename older size helpers like `setHeight`, `setWidthHeight` and `setLayoutSize` to `setLayoutHeight` and `setLayoutWidthAndHeight`, so the adapter API these files target has clearly changed. For this file the only mismatch is the text-size call, and I switch it to `setTextSize2` with the same value.

I keep the call inside the same dirty-flag block so it still runs only on full passes, and the neighbouring margin and size calls stay as they are. The other files also need their own renames of click callbacks and view-model getters, and I'll check that any remaining `setTextSize` callers get the same treatment. A test should confirm the subtitle renders at the scaled 32 size after binding.